The quiz misbehaves in several ways. A second shake while an answer is still being processed is taken as another answer, so questions can be skipped or scored twice. A saved word list with only one word hangs the quiz. An empty saved list is used as is, when it should fall back to the default words. After the user leaves the quiz and comes back, speech stays silent because the engine was shut down and never recreated. The quiz should ignore extra shakes until the next question appears, cope with one-word and empty lists, and keep speaking after a restart.

In QuizActivity, every call to onShake before the last question checks the current answer and schedules nextQuestion on the handler after a delay. Nothing stops a second shake from arriving during that delay. The only guard is that speakCorrectAnswer removes the option listeners, so taps are ignored until the next question. A shake during that window checks the answer again and schedules another advance. I plan an answerPending flag. It is set on the first shake and cleared inside the delayed runnable right after nextQuestion, so every shake before then returns early.

The word-list problems come from loading saved preferences. When the saved JSON is an empty array, words ends up as an empty list and the quiz probably fails on it. I will treat an empty list the same as no list and load DefaultWords. With exactly one word, randomBelowExcept loops forever: random.nextInt(1) always returns 0, which equals the index. I considered rejecting one-word lists. Adding `word > 1` to the loop condition is smaller, and returning 0 is acceptable there. I will update the method's comment to say so.

onStop calls stop and shutdown on tts but keeps the reference, so after the user comes back the activity still holds a dead engine. I will add onRestart. If tts is non-null, the voice-data check already passed, so it calls onActivityResult with ttsRequestCode and CHECK_VOICE_DATA_PASS to build a new engine. I prefer this to clearing tts in onStop because the other paths that check tts for null stay as they are.

On the test side, start() currently discards the ActivityController, so the quiz test cannot drive the lifecycle. I will keep the controller in a field and take the activity from it. In the TTS test, after the first spoken answer, I run pause, stop, restart and resume. Then I fetch the latest ShadowTextToSpeech instance, fire onInit with SUCCESS, and play on. At the score screen I assert that this engine is not shut down. The Intro, Main and Select activity tests get the same pause/resume checks.

The word-list test goes on from its existing case. I save the single word "e" and expect five plays to score 5, which would hang before the fix. Then I save an empty list, reset the local words to the defaults, and expect the fourth option to be visible and ten plays to score 10.

The old tap test covered one question, with a single shake, a tap and a check that the background stays outline. I will rename it to optionsAndShakesTakeNoInputUntilTheNextQuestion and loop over all ten questions. Each round taps the answer and shakes after 600 ms. It then taps the other option and asserts its background is still circle_outline. A second shake after 2400 ms must be ignored, so the latest toast is still toast_correct. At the end the score view must read "10", which proves that no question was skipped or counted twice.